The comment in the Clicker renderer's animation setup says the run clip overrides idle on parts both clips touch. That is wrong: clip offsets stack. The comment should describe the additive behaviour, so anyone tuning these clips doesn't expect one clip to cancel the other.

In the animation setup, every model part is reset first with m_233569_. Then the idle clip is applied through m_233385_ at speed 1f, and then the run clip through m_267799_ with 4f and 2f. The comment above those calls says run overrides idle on shared parts. The reset comment just above it already points the other way: it says offsets would build up frame after frame without the reset, which only happens if offsets add. So on a part both clips move, the run offsets add to idle's and do not replace them. Only the comment is wrong, so I'll fix the wording and leave the calls and their order as they are.

The runner, runner type 3, stalker, human and rat king renderers have the same "last one wins" comment. They should all get the same correction so they agree. No behaviour changes, so there is nothing new for a test to check.